On the check task detail screen, when a task's template says no next examine date should be asked for, the next examine date area still appears, showing a date that is never filled in. It should be hidden so inspectors are not prompted for a date the template does not use.

In CheckTaskDetailActivity, the method reads TempUtil.isNextExamineDateShow for the page's template. When that is false it sets bottomLayout2 to GONE and returns early, so nextDateText is never set. The visible symptom is the next examine date row staying on screen with no value. The likely cause is that bottomLayout2 is the wrong view and actionLayoutB is the container that holds bmp_actd_next_examine_date_area. I still need to confirm that in the layout. I will hide and show actionLayoutB in both branches and keep the early return and the attachLayout handling as they are. I prefer this to making the date text update when hidden, because the template's intent is that the field is absent, not blank. I also need to check that nothing else relied on bottomLayout2 being hidden here.

For the test, BusinessCheckJobsTest's single-person flow uses a template without a next examine date. Once "生成意见通知书" appears and before "生成原始记录" is clicked, I will assert that driver.findById("bmp_actd_next_examine_date_area") is null. This probably depends on findById skipping views that are gone, which I should verify. The test also needs the assertNull import.